The shape crop option in the greeting card editor does nothing useful yet. Tapping the shape crop card opens the crop screen by a class-name string. When the user comes back, no shaped photo ever lands on the card, because the result is never read. Picking a shape and pressing done should put the photo, cut to that shape, on the card as a sticker.

Right now the shape crop click handler starts the crop screen with a class name held in a string. ShapeCropTask.doInBackground simply returns null. So onPostExecute only hides the loading view, and nothing is added. The comment on the task says why: the crop screen and its result were not part of the build. Now CropWithShapeActivity is in the build, and its done step captures the photo cut to the shape into the static sharedBitmap. I can launch it with a real class reference, and the compiler will check it. I can also read sharedBitmap in the task.

I am also moving cropToContent out of onPostExecute and into doInBackground. Trimming a full bitmap is work for the background thread, not the UI thread. The null check in onPostExecute remains in place. If sharedBitmap is null, for example when the screen closed with no capture, I still need to check that cropToContent handles a null input, or guard it. The stale comment line goes. A test should drive the gallery, the crop dialog and the shape card, then finish the crop screen with a result. It should confirm that the started intent targets CropWithShapeActivity and that the last sticker on the card is the trimmed shaped bitmap.